In the cohabitation plot ("同居日记"), playing the story a second time via "再来一次" skips the step questions. On the first run, a few seconds after "开始同居" the player is asked what to do, with choices like "你今天很漂亮". After replaying, that prompt never returns, so the second playthrough differs from the first. A replay should ask the same questions again.

The replay path in PlotDetailsServiceActivity resets a set of playback fields before showing the grid again: audioIndex goes back to 0, withProtection to false, selectedNodeId to 0. It then refreshes the service images, makes layoutGrid visible and sets the play service's playUrl to "1". It does not touch `stage`, which probably tracks how far the story has moved through its questions. After one full run, `stage` still holds its last value, so the timed question logic likely thinks those questions were already answered and stays silent. The fix is to reset `stage` to 0 in that same reset block, next to selectedNodeId. I prefer that to guarding the question trigger elsewhere, because the reset block is the one place that defines a fresh start. Any other field that follows progress should get a look for the same gap.

The test opens plot 4 with the cohabitation audio and waits until three node names and the scene audio are loaded. It plays through: first question, hears it out twice, picks "家里", and confirms cohabitation/3.mp3 is playing. Then it taps "再来一次", starts again, waits past the five-second mark, and asserts "你今天很漂亮" appears a second time.